ScrollSuspendLambda, the suspend block behind drag and scroll gestures, is typed against an activity host. Gesture code is actually meant to run inside a pointer input scope. The block should take the pointer input scope as its host, so that gesture handling works on real pointer events.

Right now ScrollSuspendLambda keeps its `host` as an ActivityHost, imported from app.util9. Both the primary constructor and the secondary one take that type, and the secondary one only forwards to the primary with a null completion. The doc comment says the block belongs to DragGestureLambda, which runs inside a pointer input scope. Holding an activity host probably means the block cannot reach pointer event APIs. It may also force callers to pass something unrelated to the gesture. I'll change the host type to androidx.compose.ui.input.pointer.PointerInputScope in both constructors and swap the import. I won't add a second field or an adapter, because the class only ever needs one host, and the method that makes a new instance reuses that same host.

Other files have to follow. Callers that build these blocks need a look, probably DragGestureLambda and the SuspendTask kind 11 launcher for kinds 1 and 2. Any code that reads `host` as an ActivityHost also needs a look. A test should check that a block built with a given PointerInputScope keeps that same host, viewModel and kind, both through the secondary constructor and through the copy method.